The helper that looks up the enclosing library screen from a fragment is typed against placeholder classes (Fragment2, FragmentManagerRef, HostActivity) from an unnamed package. It does not line up with the real AndroidX fragment types used by DashboardActivity and the rest of the presentation layer. Callers pass ordinary AndroidX fragments, so the helper should accept and work in terms of androidx.fragment Fragment, FragmentManager and FragmentActivity. Its lookup behaviour and null result must stay exactly as they are.

Today findLibraryFragment takes a Fragment2. It walks parentFragment upward and returns the first ancestor that is a LibraryFragment. If none is found, it asks the fragment for its host activity. Only when that host is a DashboardActivity does it search the support fragment manager's fragmentStore, in store order, for the first LibraryFragment. Otherwise it ends at the null result. All the local types here are the unnamed placeholders. The same placeholders appear across other classes, for example the dispatch runnable's fragment cases, the hotkeys manager and the modal suppliers' getHostActivity calls. Those are being moved to the AndroidX types at the same time, so this file has to follow or it will no longer agree with its callers.

I am keeping it a pure type swap. I change the parameter, the ancestor variable, the activity local, the fragment manager local, the Iterable element type and the loop variable to Fragment, FragmentManager and FragmentActivity, and update the imports. I am not rewriting the lookup to use requireActivity or a different fragment list. That would change null handling and ordering, and the doc comment promises that callers get null when nothing matches. The code still reaches parentFragment, getHostActivity and fragmentStore.getFragments() by those names, so I still need to check that these members resolve on the AndroidX-typed objects.

A test should pin down three things. A nested LibraryFragment ancestor wins over anything in the manager. With no ancestor, the first LibraryFragment in the DashboardActivity's store is returned. A non-Dashboard host, or no match at all, yields null.